The dialog layouts use inconsistent view ids, with abbreviated names like `btnLeft` next to descriptive ones elsewhere. This makes the shared dialog code harder to read and search. The string edit dialog should follow one descriptive naming scheme. Its cancel and confirm buttons should behave exactly as they do today.

The string edit dialog wires its two buttons through the generated binding as `btnLeft` and `btnRight`. The left one just dismisses. The right one fires the callback only when the edit text is non-empty and differs from `content`, and dismisses in every case. The layout ids are being renamed to spelled-out names, the same kind of renaming as `mainLayout` becoming `rootLayout` in `PlayerSetDialog`. View binding derives its field names from those ids, so this dialog has to use the new binding fields. Otherwise it stops compiling.

I am only renaming the references. The click handlers, the empty-text check and the comment describing that check stay as they are. Keeping the old ids would leave the inconsistency in place, so I am not doing that. I still need to look at anything else that points at the old button ids, such as styles, other dialogs sharing the layout, and UI tests. A test should check three things. The left button dismisses. The right button with an empty field dismisses without calling back. The right button with unchanged text does not call back.